The field-setup view model no longer builds against the rest of the connect module. It still uses old field names on the field-creation request for the writer and the repeat flag, and calls unclear single-letter methods on its LiveData where the standard post/set value calls belong. It reads the uploader's last event through an accessor that no longer exists, and passes hash tags with a nullable element type. The screen must compile again and keep its behaviour: registering a field round, choosing or uploading the field image, tracking upload progress and setting hash tags.

Today `requestCreateBody` is built with `writerNo = loginUserNo()`, and `doRegistFieldRound` sets `requestCreateBody.repeat` to 1 or 0. `fieldImage` is updated through calls named `n` and `q`, whose meaning is unclear from the names alone. `isProgressUploadImage` calls `imageUploader?.getLastEvent()` and checks for a raw `ProgressEvent`. The other connect view models are being moved to the same vocabulary: `MutableLiveData`, `postValue`, `.body()` on Retrofit responses, and `registrantNo` on request models. So `FieldInfoReq` probably now exposes `registrantNo` and `isRepeat`, and this file has to follow.

I'll map each odd call to the one that matches how it is used. The random default image and `updateFieldImage` may run off the main thread, so those become `postValue`. The `FinishedEvent` branch inside the upload observer becomes `setValue`. That is only correct if the observer is delivered on the main thread, which I still need to confirm. `lastEvent` becomes a property read, and `ProgressEvent` is generic, so the `is` check needs the star projection `ProgressEvent<*>`.

The `when` over upload events now gets `else -> Unit`. Once the event types resolve properly, the compiler probably treats that `when` as needing to be exhaustive, and I don't want to list every event kind just to ignore it. `updateHashTags` narrows to `List<String>` because `hashTags` on both request types is presumably non-null-element now. Every caller of `updateHashTags` needs a look to make sure none hands in a list that may contain nulls. The comment about a thrown failure becoming null is unchanged, so callers of `doRegistFieldRound` still treat null as a failed request.

A test should pin down these behaviours:
- The create body carries the logged-in user number as the registrant and the given `matchNo` as `parentConnectNo`.
- `isRepeat` is 1 when the repeat flag is true and 0 when it is false.
- `updateFieldImage` sets both `fieldImage` and `thumbnailUrl`, and touches the update body only outside create mode.
- `isProgressUploadImage` is true only while the uploader's last event is a progress event.